The motion code does not build as one piece. The collision body still refers to a vector type, a property field and utility members under names that the rest of the package no longer uses. It needs to compile against the same shared vector class, property field and utility names as its sibling animations. The collision limits must come out as they do today.

Today the collision body imports Vector2 from the geometry package. When it computes the fixed collision limits, it reads the property's scale field, takes the narrow margin from AppUtils.sizeFactor, and logs through AppUtils.debugEnabled and AppUtils.logDebug. Sibling classes such as SpringAnimation, FrameTicker and Action are moving to app.physics.Vector2, minVisibleChange, AppUtils.DEBUG and AppUtils.log. That leaves this file as one of the places that either will not compile or works in different units from the spring code that divides targets by minVisibleChange. Renaming the members back would drift from those siblings, so I align this file with them instead.

The limits formula stays the same: left is bounds.left over scale plus the anchor x, and the right and bottom edges subtract width or height times margin times scale, minus the anchor. Only where scale and the margin come from changes. I take the margin from AppUtils.meterToPixel, which is probably the renamed equivalent of sizeFactor, though I still need to confirm the value matches. limits stays null until non-empty bounds are set, so nothing runs before then. DragCollision also needs to read minVisibleChange. A test should pin the limits computed for known bounds, anchor and size, and check that limits stays null before any bounds are set.